The background task that parses each incoming sensor line keeps its fifteen trailing fields in variables called document through document15. Which sensor each one holds (gyro, accelerometer, magnetometer, heading, tilt, temperature, pressure, ATM, altitude) is only clear from a comment and the order of assignments. That makes it easy to swap two of them when they are copied into the shared state or the database record. The fields should carry names that say what they hold. What the task parses, stores and records must stay exactly as it is.

Today the task splits the incoming line into motorData and returns false when there are fewer than 15 fields. Otherwise it takes the last fifteen entries, counting back from the end, into document, document2 … document15. The last entry is GZ, then GY, GX, AZ, AY and AX. The seventh-from-last through fifteenth-from-last are MX, MY, MZ, heading, tilt heading, temperature, pressure, ATM and altitude. Those values go into CommonJKW.curAX and the other cur fields, and a subset is passed positionally into the Motodata constructor for db.addAGData.

The trouble is readability, not behaviour. The numbering runs opposite to the usual sensor order: document is GZ but document6 is AX, and document7 is MX. Every reader has to work out the mapping again from the comment above the CommonJKW block. The Motodata call is the riskiest spot. It takes many same-typed String arguments in a fixed order, and a list like document6, document5, document4, then document3, document2, document, gives no hint if one slot is wrong.

I'll rename each field after its content with a FromLine suffix: axFromLine, gzFromLine, mxFromLine, headingFromLine, tiltFromLine, tempFromLine, pressureFromLine, atmFromLine, altitudeFromLine, and so on. The suffix keeps them apart from the gxAxis/gyAxis/gzAxis fields already declared on the task and from the CommonJKW cur fields they feed. I'll keep every index into motorData exactly as it is, so GZ is still the last field and altitude still the fifteenth from last. I considered replacing the fifteen fields with an array or a small parsed-record object. The code suggests that, but it would change how the values are read and passed, and it might affect anything else in the class that reads these fields. A pure rename has no behavioural risk and still removes the confusion. I'm also keeping the fields as members instead of locals, since other methods of the task may use them. That still needs a look, but it doesn't matter for a rename.

The edge cases stay the same. Lines with more than fifteen fields still ignore the leading ones. Lines with fewer than 15 still return false before anything is assigned, so the previous values in CommonJKW are left alone. The Motodata arguments keep their order. The record gets AX, AY, AZ, the date, lat, lon and speed, then GX, GY, GZ, MX, MY, MZ, heading and tilt. Temperature, pressure, ATM and altitude still go only to CommonJKW and not into the record. I'm not changing that here, but the new names make it much easier to see.

The streaming setup activity has the same naming problem with document through document6 plus part1…part6. It gets the same treatment under its own mapping, where the last field is the value shown as GX. The explanatory comment there, which currently refers to part1 and part6, needs its names updated too. The class's comment describing the field layout already matches the new names and can stay.

A test should feed a line of at least fifteen distinct values and check that each CommonJKW cur field gets the expected position counted from the end. It should check the same for the Motodata constructor arguments, which are the easiest to get wrong in a rename. It should also cover a line with extra leading fields, and one with fewer than 15 fields that must return false without touching the stored values.